Two comments in PhotoPickerHelper describe the wrong picker path: one says the gallery needs storage permission, the other says a camera result with no intent is ignored. Readers are misled about which flow each branch handles. The comments should match what the code actually does.

In the chooser's click handler, case 0 calls takePhoto directly. Case 1 checks handlesRequest(PermissionCodes.STORAGE) and, if that returns false, calls requestPermission with a PermissionCallbackAdapter. Its comment says this is for the gallery. The wording I am adopting instead says the camera needs storage permission to write the photo, and that the request repeats until it is handled. I still need to confirm against the rest of that branch that this is the flow it really drives.

The second comment sits in the result handling. There, cameraPicker is created lazily through createCameraPicker, and submit is called only when both cameraPicker and imageReturnedIntent are non-null. The comment calls this a camera result. The branch probably handles the gallery request code, so it should say that a gallery result with no intent is ignored. I should check the surrounding request-code check before changing the wording.

Only comments change. The null checks, the permission request, and the picker calls all stay exactly as they are, so there is no behaviour for a test to pin down.